The text frontend mishandles several European-language entities. A German noun with no recognisable gender ending after a digit breaks expansion, and "Ex-" person titles are misread. French amounts with a thousands comma expand wrongly. A Spanish two-digit year following a date in another century gets the wrong century. Speech output should read these correctly.

Only a test file is changing here, so the fixes to the German, French and Spanish normalisers probably already exist elsewhere or still need checking in the project. I don't assert how they work. The German case is "1 Hund bellt.", where no gender ending matches "Hund". That should still give "ein Hund bellt ." and not abort. "Der Ex-König Ludwig II kam." should keep "Ex-König" and read the regnal numeral as "der Zweite". In French, "1,000 €" has to be a thousand, giving "mile euros", and not one with decimals.

The Spanish case is "05/01/1998" followed by "18-septiembre-03". The year 03 must expand to "dos mil tres" and not borrow the 1900s from the earlier date. I am pinning the exact expected strings through the existing process helper, including the spaced final period the German and French outputs produce. That way any regression in sentence handling shows up too.